The cart's money adapter still goes through our in-house app.network.request adapter layer (Adapters, ExecutionContext, ResponseAdapter), while its JSON writer and nullable helper already come from Apollo. Sibling price adapters are moving to Apollo's adapter API too. MoneyAdapter should serialize and parse currency and value the same way as before, but rely only on Apollo's types, so that the wrapper layer can be retired.

Right now MoneyAdapter implements our own ResponseAdapter and takes an ExecutionContext. It handles the currency with Adapters.nullable(InputAdapters.enumAdapterB) and the value with Adapters.nullableDouble, yet it already imports Apollo's JsonWriter and the nullable extension. This adapter and its siblings reach the double adapter by different names (nullableDouble, nullableDoubleAdapter, NullableDoubleAdapter), and some go through read/write extensions. That spread is the cost of keeping the wrapper. I want every adapter to call Apollo directly. For the currency that means InputAdapters.enumAdapterB.nullable(), and for the value it means Apollo's NullableDoubleAdapter, using fromJson and toJson.

I could rename ExecutionContext and ResponseAdapter to CustomScalarAdapters and Adapter wherever they appear. Instead I import the Apollo types under the old names. That way the object declaration and the override signatures stay as they are, which matches the sibling files and keeps this step small. Behaviour has to hold exactly. A null currency still writes JSON null, and a JSON null still reads back as null before the enum lookup runs. Field order stays the same: currency is written before value, and the selectName branches keep currency at 0 and value at 1. A test should round-trip a FinalPrice with both fields set, with each field null, and with a key missing, and check that unknown keys still end the loop. Other adapters still need converting, and the app.network.request types probably need a usage check before they can be removed.